The log export in the backup action writes only crash-focused text into the crash-log folder. People sharing logs for support need a general log report, covering ordinary entries such as scan-service activity, saved in the app's general log location, so problems that aren't crashes can be diagnosed.

Right now the export path in BackupAction asks FlowLogger for getCrashLogDir, creates that directory if it is missing, builds a timestamped file name, and writes buildCrashLogText into the file through hc.e_2.d before wrapping it in a LogExportResult. The output is framed around crashes. The logger is moving to a general entry API; the scan service, for example, now calls appendEntry instead of log. So the export should use the logger's general directory and its full report builder, getLogDirectory and buildLogReport. Adding a second export beside the crash one would leave two competing code paths, so I am only swapping the two calls.

The exists-then-mkdirs check, the timestamped name and the catch block all keep their current behaviour. I still need to check whether the old crash-specific FlowLogger methods have other callers before they go. A test should confirm the exported file lands in the general log directory, that the directory is created when absent, and that the file contains ordinary log entries, not only crash text.